On a company's product list, reaching the bottom and stopping the scroll again before the next page has arrived sends a second request for the same page. The user ends up with duplicated products. While one page is still loading, reaching the bottom again should not ask for another page.

Today onScrollStateChanged starts a load whenever the list goes idle with isBottom set. It clears isBottom and sets isAddittion before showing lead_more_layout2. onScroll probably sets isBottom again as soon as the last row is visible. Suppose the user nudges the list at the bottom and stops a second time while page 2 is still in flight. That second stop passes the check again and fires another request for the same page, so its rows get appended twice. The fix is to also require !isAddittion in that condition, since isAddittion already marks a request as outstanding. I still need to check that the completion path, including the failure path, resets isAddittion. If it does not, a single failed load would lock out all further paging.

A test should load 9 goods for a farm and open the screen with 4 rows visible. It should then reach the bottom and go idle twice before page 2 returns. The list should end at exactly 8 rows and still show 8 after a short wait, which catches a late duplicate append.